Code that reads a block's model through its view still casts the result to the concrete state type at every use, for example `(SubmitOrderState) this.block.view.getModel()`. The casts are noise that hides the actual logic. The wanted outcome is that these reads happen without the casts and behave exactly as before.

In QueryTicketSeatHandler, the seat-threshold check parses `seatRemainTicket` and compares it with `ticketThreshold`, reached through `((SubmitOrderState) this.block.view.getModel())`. `SubmitOrderBlock2` extends `ViewPresenter<SubmitBlock>`, so `block.view` is already typed. Whether `getModel()` already returns `SubmitOrderState` probably depends on the view class being generic in its state. That still needs a look. If it holds, the cast adds nothing, and the same pattern appears in SubmitOrderBlock2, SeatController and SubmitOrderPassengerBlock.

I am only dropping the cast. The strict `>` comparison, the dialog branches and the `NumberFormatException` path all stay as they are. I am not adding a local helper or typed getter per class, because relying on the generics fixes every call site the same way. A compile check is the main guard. If `getModel()` returns a raw type anywhere, the build fails there rather than misbehaving at runtime. Existing tests should still pin down the threshold boundary: a count equal to the threshold means no seat.